The parameter names of DoActualTransition in the slide transition classes do not match what is passed in. The method takes "numFrames, transitionTime, xAdjust, yAdjust", but the callers supply window dimensions, a direction and a size. The misleading names make the switch on the first adjust value hard to follow. They should be renamed to match their real meaning.

In this class, DoActualTransition passes its first two integers to m_Transition.CalculateMoveValue, halves the result and keeps it at least 1. It then switches on xAdjust with cases such as 1 to choose which way the image moves. The names numFrames, transitionTime, xAdjust and yAdjust suggest timing and offsets. The values actually act as window width and height for the move rate, a direction code for the switch, and a size. I am renaming them to windowWidth, windowHeight, direction and size. This is a pure rename: the order, types, arithmetic and switch cases stay as they are, so behaviour does not change.

The same signature belongs to the TransAct override set. TransSli, TransSliC, TransSloO, TransSliCo and TransSloCo need the same rename so the family stays consistent. The base declaration and callers probably deserve a look as well. No new test is needed beyond confirming the transitions still compile and animate the same way.